When a user taps a Firebase in-app message, the app records nothing, so we cannot tell which campaigns or actions get clicks. Every in-app message click, from anywhere in the app, should be logged with the action's URL so campaign engagement can be traced.

Right now the Application's onCreate initializes Mobile Ads and Audience Network, then runs initSdks, but it never registers anything with FirebaseInAppMessaging. Clicks on in-app messages therefore go unobserved. I want one listener, registered once for the whole process, so I am adding it in KomicaApplication.onCreate right after initSdks. The alternative is to register it in an Activity, but then clicks while other screens are open would be missed, and the listener could be registered more than once. I am putting the listener in its own InAppClickListener class in the ui package, not an inline lambda, so the logging logic sits in one place. It should log under the tag "InAppClickListener" with the action URL first, then " - ", then campaign details.

The test needs to pin down that the listener the app registers is the one that fires, not just that the class works when called directly. Under Robolectric it dispatches a click on FirebaseInAppMessaging's instance, then checks ShadowLog under the "InAppClickListener" tag for a message that starts with the URL followed by " - ". It clears ShadowLog first so entries left by other tests don't count.